When many callers wait for a session start at the same moment, some of them are never resumed. Their wait simply runs until the 10 s timeout and throws, even though the matching session start did arrive. The same risk applies to callers waiting for a session to complete. With thousands of units syncing at once, every waiter should be resumed by its own session start and get its own session id back. Session starts must not be silently lost just because other units registered their waits at nearly the same time.

Each wait adds its entry by building a new list from the current one and assigning it back. That applies to `sessionStartWaiters` inside the `suspendCancellableCoroutine` block and to `sessionCompleteWaiters` in the same way. The `finally` block removes entries with the same pattern, using `filterNot`. These waits run on the default dispatcher's threads, so two coroutines can read the same old list and each assign their own copy. One addition, or one removal, is then lost. A lost entry has no continuation left for the resume side to find, so that caller sits until `withTimeout` fires. That is 10 s for a session start and 30 s for a session end.

I want to keep the copy-on-write lists, because code that only reads can then iterate a stable snapshot without locking. Every read-then-assign will run under `synchronized` on the handler instance. Both fields also become `@Volatile`, so a plain read on another thread sees the latest list. A coroutine `Mutex` is the obvious alternative, but it does not fit. The registration happens inside the non-suspending lambda passed to `suspendCancellableCoroutine`, where I cannot call `lock()`. A plain monitor works there and in `finally`, and the critical sections are tiny and never suspend. A concurrent collection would also work, but it would change how the lists are read elsewhere for no real gain.

The `finally` cleanup runs after a resume, after a timeout and after a cancellation. It must take the same lock, or it can wipe out an entry another waiter has just added. I still need to check the resume functions for session start and session complete. If they only read the lists, the volatile field is enough. If they ever assign to them, they need the same lock.

A test should start a large number of waits together. I plan 2000 async `waitForSessionStart` calls on separate unit ids, each with an always-true predicate. After a short delay, it resumes each unit with its own id as the session id. It then asserts that `awaitAll` returns exactly the ids in order, well inside a 20 s bound. A lost registration would show up as a timeout exception rather than a wrong value.